The Sessions tab's Ongoing page uses ActiveParkingsListFragment, and its cards never open the EV charging screen. Only ActiveParkingListFragment does that, and nothing in the app opens it. The Ongoing page should use the list whose EV cards open the charging screen, so users can start a charge from their sessions.

Today BaseMySessionsFragment builds its pages with ActiveParkingsListFragment. It also compares page canonical names against that class when it picks the selected tab and when bottom-nav data arrive. StartSessionConfirmationInit preselects the same class through BaseMySessionsFragment.createArguments, and ConfirmNavigationAction preselects it for a reservation that has already started. The EV test therefore has to push ActiveParkingListFragment by hand with goToFragment. Its own comment says nothing else opens that screen. I am pointing the tab at ActiveParkingListFragment instead of copying the charging behaviour into the plural class. That keeps one list. The plural class can probably go afterwards, but other references still need a look.

Every canonical-name comparison has to move together with the page class. If any one of them is missed, the match quietly fails and the Ongoing tab stops being preselected after a confirmation. In this test I only swap the type parameter of sessionsPage for page 1 and the import. It should still pin down that the card that ends first comes first, with EF456GH before AB123CD. The EV test should reach the card through the Sessions tab's Ongoing page.